The gift-sending and local-turn calls in the parent view model no longer match the signatures of their request helpers. The gif request now takes a chat type and call id, and the turn request no longer takes an execution-success flag. Bring the callers in line so the project compiles.

In ParentViewModel, the gif send passes gifChatType and roomId_ to sendGifToUserRequest under the named parameters gifChatType and roomId. The local turn call passes isLocal to sendLocalTurnRequest plus exeSuccess = true, with a comment saying that flag is always true from here. The request helpers are changing elsewhere. The gif request's parameters become chatType and callId, and the turn request drops exeSuccess. Since the callers use named arguments, they break unless they follow the new names.

I keep the local values gifChatType and roomId_ and only pass them under the new names, so the values sent stay the same. For the turn request I drop the argument and its stale comment. If the wire format still needs a success field, the helper probably supplies it internally, and that still needs a look. Other callers of these two helpers need the same update. A test should confirm that the gif request still carries the same chat type and room/call id, and that the local turn request still registers its callback by sequence.